The image detail screen crashes when a user leaves it before the image finishes loading. The load result comes back after the fragment has detached from its activity, and the callback then fails. Closing the screen mid-load should simply drop the result without a crash.

In `ImageDetailFragment`, two places pass an `OnImageLoadResultListener` to image loading, one of them `ImageLoadUtils.loadImageFitCenter2` for `bigImgUrl`. Each `onLoadImageResult` calls `getActivity().runOnUiThread(...)` so the views update on the UI thread. Loading is asynchronous, so the result can arrive after the user has navigated away and the fragment has detached. At that point `getActivity()` returns null and the call throws a NullPointerException.

The fix I want is a null check on `getActivity()` at the top of both callbacks, returning early when it is null. There is nothing to update once the fragment has no activity, so dropping the result is right. I could instead cancel the loads in a lifecycle method. That would depend on whether `ImageLoadUtils` supports cancelling, which I still need to check, so the local guard is the smaller change. A test should finish a load after the fragment detaches and confirm no crash, with the attached path still updating the views.